When the coroutine behind sending a quick note or saving a voice note is cancelled, for example because the user leaves the screen, the app treats it as a send failure and shows an error. Cancellation should stop quietly, propagate normally, and leave the sending state cleared.

Right now createQuickNote wraps its work in runCatching, and onFailure turns every throwable into a "发送失败" message stored in failureMessage. A CancellationException is a Throwable, so cancelling the coroutine is reported to the user as a failure. Worse, the exception is swallowed, so structured cancellation stops working and the code after it keeps running in a scope that is already cancelled. saveVoiceNote has the same pattern and shows a "语音发送失败" toast, so I'll fix both the same way.

I'll keep the existing runCatching shape and, at the top of onFailure, check for CancellationException and rethrow it. That is a smaller change than rewriting the block as try/catch. Because rethrowing probably skips whatever later code resets the sending flag, I'll set sending.value to false before throwing. Otherwise the send button could stay stuck in the busy state. A test should cancel the job mid-request and check three things: the cancellation propagates, no failure message or toast appears, and sending ends up false.